CategoryCallbacks and several sibling callback classes implement failure and success listeners through an unclear interface, ha.b_2, with a method named only "a". That makes them hard to read and to wire to Play Services tasks. They should implement the standard Google task listener contracts, so the download-failure logging works with those APIs and reads plainly.

Right now CategoryCallbacks implements ha.b_2 and overrides a(Exception). That override logs "Download failed:" plus the exception message under the "5klovequotes" tag. The interface name and method name say nothing about their role. The shape, a single void method that takes an Exception, matches OnFailureListener.onFailure from com.google.android.gms.tasks. So I'll switch the implemented interface to OnFailureListener and rename the override to onFailure. The log body stays the same. The class's other interfaces also stay as they are, including k6.x_2.a_2, VersionExtractor and DeferredHandler.

I could keep ha.b_2 and only add comments, but that leaves the classes unusable wherever a real OnFailureListener is expected. The same rename has to land in DownloadFailureCallback and ServiceCallbacks. ForwardingListener moves from ha.c_2 to OnSuccessListener<Object>, so its success method probably needs the matching onSuccess rename. Any caller that still invokes .a(...) on these objects, or types a variable as ha.b_2, needs a look. A test should fail a task with an exception and check that the warning is logged with its message.